The coach-client activation code uses the name "CaltaDor" for the all-coach-clients sync, both for the sync-finished listener and for the presenter method that starts the sync. The name is unclear and does not say what is being synced. It should be renamed to describe the coach-clients sync, so readers and callers understand it without tracing it back to the sync options.

Right now ActivateCoachClientPresenter subscribes an anonymous CaltaDorSyncFinishedAction to the sync bus, and that subscription sends the invite email once the sync finishes. Its public syncCaltaDor() shows loading and enqueues COACH_CLIENTS_SYNC. The base action only fires when the incoming SyncOptions equals CommonSyncTimestampTracker.Options.ALL_COACH_CLIENTS, a field named allCaltaDorOption. The behaviour is correct. The naming is what's wrong: "CaltaDor" is unclear and does not match the worker type or the options constant it wraps.

I'm doing a pure rename. The action becomes AllCoachClientsSyncFinishedAction, its field becomes allCoachClientsOption, and the method becomes syncCoachClients(). I'm keeping the equals comparison and the ordering comment, so a fast sync finish is still caught after both listeners register. Other places have to follow: the generate-link closure class extends the renamed action, and CoachClientDetailActivity calls the renamed method. I still need to search for any other subclasses or callers, because they will fail to compile. No test needs new behaviour. Existing tests should still pass, and one should check that onSyncFinished fires only for ALL_COACH_CLIENTS.